AssetRegistry.getModel crashes on edge-case keys instead of returning null. A key shorter than six characters that matches no prebuilt model throws. A "bezier" key throws when no curve model is cached. Both should return null, as other unknown keys already do.

Right now getModel checks the named models in turn, then tests fileName.substring(0,6).equals("bezier"). Any key under six characters that reaches that branch, such as "pic", throws StringIndexOutOfBoundsException. It never gets to the final else that returns null. The bezier branch searches bezierModels by node name. Its fallback is bezierModels.get(0), which throws when the cache is empty, for example right after clearCache. The method's contract says unknown keys give null, so both cases break it.

I'll use startsWith("bezier"), which covers short keys without a length guard. I'll keep the first-model fallback when the list has entries and return null when it is empty. This adds no new exception path for callers, though they probably still need to handle null. I'll also note "if any" in the doc comment. A test should assert null for "pic" and for a bezier id after clearCache.